Buttons and tabs styled through the color-setting helpers in ViewUtils affect each other. When one view gets a custom background color, other views using the same drawable resources (the yellow rounded, tablayout rounded, white round corner and rounded transparent backgrounds, among others) often pick up that color or stroke too. It looks as if the last color set wins everywhere. Each styled view should keep the color it was given, no matter how many other views share the same background resource or are styled later.

Each helper loads a LayerDrawable from resources with getDrawable. It then takes one layer, index 1 for the rounded backgrounds and index 0 for the white round corner and transparent ones, and casts it to GradientDrawable. Then it calls setColor, or for the transparent background a stroke setter as well. Drawables loaded from the same resource share a constant state. So changing that GradientDrawable in place changes the cached state that every other instance of the resource reads from. That is why colors leak between views and why the last caller seems to win.

The usual fix is to call mutate() on the layer before changing it, so the layer gets its own state. I put mutate() right where the layer is fetched and keep the cast to GradientDrawable as it is. mutate() returns the same object, so the cast still works. I could mutate the whole LayerDrawable instead, but the only thing being changed is the single layer, so mutating just that layer is enough and keeps the change small.

The same fetch appears in each of these helpers, so every call site needs the same treatment. Missing one would leave that background still leaking. A test should style two views from the same resource with different colors and check that each keeps its own color. It should also check that a third fresh load of the resource still shows the default color. It is probably worth checking whether the pressed-state copies, which are loaded fresh, are changed anywhere without mutate().